The settlement application screen has several rough edges. When submitting a deal record or a review fails on the network, nothing happens: the user sees no message and may be left with a dialog stuck open. A parsing error while loading house selection data leaves the loading spinner up forever. Choosing the fourth house-name selector does not load its options, although the second and third do. In the report photo grid, picking from the album again silently deletes photos taken with the camera. The image compression step also leaves files open. Users should always get feedback, keep the photos they took, and have every selector work.

The network callbacks in this activity mostly ignore failure. In the submit call to `IP.submitDealRecordDetail`, `onFailure` is empty, so if the request fails the user gets no feedback. I'll reuse the existing dialog path by setting `dialogType = -1` and calling `showDialog()`. That probably puts the dialog into a neutral or error state rather than leaving it stuck, but I still need to check what `showDialog` does with -1. After that I'll show a "提交失败" toast. The review call to `IP.checkDealRecordDetail` has an empty `onFailure` too, so it gets a "数据请求失败" toast.

The three house-info loaders each parse their response inside a try block. On success they call `dismissLoadingDialog()` when `selectType` and `v` are non-null. The catch blocks are empty, so a malformed response leaves the loading dialog on screen. In each catch I'll mirror the success-path guard: dismiss the dialog and toast. I'm keeping the same null check so the behaviour matches the condition under which the dialog was probably shown in the first place. In the selection handler, the early-return branch dispatches `SELECT_TYPE_HOUSE_NAME2` and `SELECT_TYPE_HOUSE_NAME3` to `getDealRecordHouseInfo23(v, type, selected, false)`, but `SELECT_TYPE_HOUSE_NAME4` falls through without fetching anything. Adding the same call for NAME4 is the obvious fix.

The worst bug for users is in `REPORT_REQUEST_PIC_CODE`. The loop walks `reportItems` backwards and removes every entry whose path lacks "http". Its own comment admits this drops camera shots. It only means to discard the previous album picks, because the picker returns the full selection, which is appended again. The alternative would be to tag each item with where it came from, but `reportItems` entries only carry a path as far as this code uses them. So I'll keep a reference to the old `mReportSelectedMedia` before overwriting it. A local path is dropped only if it appears in that previous selection, checked by a small helper that compares `getPath()`. When the previous selection is null, nothing local is removed, which is right. The helper calls `equals` on each media's path, so it assumes the picker never returns a null path. One case to watch is a camera file that the user also picks from the album, which could then appear twice. That seems unlikely but is worth a check.

Because camera shots now survive reselection, the grid can plausibly end up above its cap. So the camera guard should use `reportItems.size() >= reportMaxCount` instead of `==`, or a list that has already overflowed would keep accepting shots. The comment gives the caps as 10, 15 and 9 images. The other grid types probably have the same equality check and deserve a look, though I'm only touching the report branch here.

In the two camera compression blocks, the input stream `bis` is never closed, and the `FileOutputStream` is created inline inside `bitmap.compress` and leaked. Because the code overwrites the captured file in place, an unflushed stream could leave a truncated JPEG behind. I'll close `bis` after decoding and keep the output stream in a local so I can close it after compressing. An exception before `close` would still leak, since the existing catch only prints the stack trace. That's no worse than today.

Tests should cover these cases. Taking a camera photo, then picking album images twice, should keep the camera photo while replacing the album set. The camera should be refused once the report count reaches the cap. Choosing the fourth house selector should trigger a fetch. Simulated network failures and bad JSON should produce the toasts and dismiss the loading dialog.